When the demo asks for a string to actually increment and the user just presses Enter, it accepts the empty string as the starting value and carries on to ask about width and to increment it. An empty string has nothing to increment, so the demo should say so plainly and finish the session cleanly, ending with its usual goodbye, instead of working with a meaningless value.

Right now `main` reads `stringToIncrement` with `scanner.nextLine()` and echoes it back as the initial value. It then goes straight on to the width prompt, whatever it got. With an empty line, everything after that runs on a value that has no characters at all. I could probably loop and reprompt. But the demo already has a flow where the session ends with "Thanks for playing!", and the simplest honest response is to print "An empty string has nothing to increment." and return right after the echo. That skips the width question and the incrementing. Judging by the expected output, the goodbye still appears after that early return, so the closing message probably lives in code that runs no matter how the session ends. That needs a look to confirm. I'm checking only `isEmpty()`, so whitespace-only input still goes through as before.

In the test class I'll pull the stdin/stdout swapping into a private `run(String input)` helper that returns what was captured. The existing scripted session then becomes a single call, and the new case stays short. The new test feeds "abc", an empty line, then "n". It asserts that the refusal message appears and that the output ends with "Thanks for playing!" followed by the line separator, so I know the demo still ends normally.